The string list adapter fails to compile against the current project layout. Its click helper and the binding class for the plain string row are no longer reachable at the paths it imports. The adapter should build again, and rows should keep their existing click behaviour.

StringListAdapter imports setDebouncedClick from app.ui and BaseStringItemBinding from com.lordenor.base.databinding. Neither resolves now. The throttled click extension is exposed as setOnThrottledClickListener, and the row binding lives under app.databinding2. The same breakage shows up across other adapters and activities, for example SignOutReasonAdapter and LanguageAdapter. I'm fixing it the same way everywhere: import setOnThrottledClickListener aliased as setDebouncedClick, so the calls in the body keep the setDebouncedClick name.

onCreateViewHolder builds BindingViewHolder without a type argument. With the binding import moved, type inference probably has nothing to anchor to, so I'll give it BaseStringItemBinding explicitly. The function still returns BindingViewHolder<*>. I still need to check that the app.databinding2 class exposes the same view ids the adapter reads. A test should inflate a row, bind a string, click it, and confirm the item listener gets that string and its position.